The clip handle drawable that EditableContainer uses now exposes its horizontal and vertical offsets, long side and long-side offset as Kotlin properties instead of Java-style setter methods. The container still calls the old setters, so it no longer compiles against the drawable. I want EditableContainer updated to use the property form wherever it moves or resizes a clip handle. Dragging the four edge handles and laying them out must behave exactly as before: the same offsets, the same spans, and the same onClip values. This is an API migration only, and the cropping UI must not change.

EditableContainer drives its four clip handles from three places. The drag actions clamp the new edge value with between, store it in clip.left, clip.top, clip.right or clip.bottom, and move the handle with setOffsetX or setOffsetY. They then call invalidateClipEditors and report the scaled rectangle through onClip. The layout code sizes each handle by calling setLongSide with targetHeight or targetWidth, then positions it with setDrawableOffset. The local extension ClipEditorDrawable.invalidate calls setLongSideOffset and setOffsetX or setOffsetY, depending on whether the handle spans horizontally.

The need comes from the drawable. Its offsetX, offsetY, longSide and longSideOffset are probably now Kotlin var properties, likely with custom setters that trigger a redraw. Kotlin code cannot call the generated setX accessor of a Kotlin property by name, so every one of these call sites breaks. The fix is to assign the properties directly. I will not add explicit setter functions back to the drawable to keep the old calls working. That would duplicate the API and defeat the point of moving it to properties. setDrawableOffset stays a method call, since it takes two arguments and is not part of this move.

Name shadowing needs care. Inside the clipEditors[n].apply blocks in layout, each block declares local vals named offsetX and offsetY before passing them to setDrawableOffset. Assigning offsetX there would resolve to the local val and fail, or worse, confuse the reader. So I only change the setLongSide line in those blocks. It comes before the locals, and no local shadows longSide. In invalidateClipEditors and the drag actions, offsetX and offsetY have no local of the same name. The assignment therefore reaches the same receiver the setter call reached before. I still need to confirm that the receiver in each drag lambda is the drawable and not the container, in case the container has its own offsetX. The toInt conversions and the order of statements stay as they are.

There are no functional edge cases, because the values passed are identical. A test should pin down that behaviour is unchanged. Dragging the left handle should set that handle's offsetX to clip.left as an int and update the top and bottom handles' longSideOffset to clip.left minus clip.right. Dragging the top handle should do the same along the vertical axis. After layout, each handle's longSide should equal targetHeight or targetWidth. Any other Kotlin callers of these setters elsewhere in the project probably need the same migration.